Saving an item's image to the device and writing the Twitter card's mention text need item data the feed item model does not carry: its image's largest size, its id string, its display style, its author's user name and the people it links to. Both features need it.

The feed item model exposes its image and the image's url through availableImage, plus flags like isHideCaretIcon and preselected. It keeps none of the server's description, display style, author user name or section links. The image-saving code wants to read an id string, a display style and a largest url from an item. The social card helper wants an author user name and linked sections with user names. I add plain nullable properties for the server fields. I add largestUrl as a derived value that delegates to the available image, which on Image simply returns its one url. idString just returns id. An item is able to have its image saved when largestUrl is non-null, so an item with no image reports it cannot be saved.

Section links and their user names can both be null. The mention text must skip null names, list each name once, and leave out the user's own Twitter name. The test pins exactly that, and an item with nothing to mention should give empty text. FeedSectionLink gains a field and Image a property to match.